The same layout-node emission sequence is copied by hand into several composables, including the drawn box in ColorUtils and the text composables: start a reusable node, create or reuse it, then set the policy, locals, key hash and modifier. Each copy can drift from the others. I want a single shared way to emit these nodes, so that the behaviour stays the same everywhere.

ComposableBox materializes a drawBehind modifier. It then repeats the whole node sequence inline: startReusableNode, createNode or useNode depending on composer.inserting, then sets EMPTY_MEASURE_POLICY, the current locals, the key hash and the modifier, and closes with end(true). TextComposableKt carries the same block twice for its text paths. ColorUtils also has drawIcon, which only forwards to ComposableBox with the same arguments. I still need to check whether anything calls it. If nothing does, I can drop it.

A childless node whose modifier does the measuring and drawing is one concept, so I'll give it a single package-visible helper in TextComposableKt. It takes the composer and modifier and ends the node itself. Text, the other text overload and ComposableBox all call it. The general startNode variant is different: it takes any policy and leaves the node open for children. That suits the lazy column, the text fields and UiNodes, which will now share one startNode through DestinationViews, so it isn't the right fit here. The new helper keeps using set, not updateIfChanged, and calls end(true), so the behaviour doesn't change. A test should compose a box and a text and check that each gets a node with the empty policy and the expected modifier. It should also recompose and check that the existing node is reused.